When an individual price's source id or second source id is changed, the displayed customer name and customer group still reflect the previously looked-up record. The cached names should follow the current ids, so that editing a price never shows a stale customer or group.

Right now getCustomerName looks up the customer lazily, only while _customer is null, and then keeps the result for the life of the object. A failed lookup leaves the field null, so the next call tries again. Nothing clears the cache, though, so after setSourceId assigns a new _sourceId, the old customer keeps being returned. The group lookup probably works the same way through _customerGroup, keyed on _sourceId2. The simplest fix is to reset each cached reference inside its matching setter. Then the existing null check triggers a fresh lookup on the next read, and I avoid storing the id the cache was built for and comparing it on every access.

I reset the cache before onPropertyChange fires, so any listener that reads the name already sees the new customer. Setting the same value again also clears the cache, which costs one extra lookup and is harmless. The method comment needs to say that the cache lasts until the source id changes. A test should read the name, change the source id, and check that the new customer's name comes back. It should do the same for the group after changing SourceId2. It should also check that changing one id leaves the other cached entry alone.